The photo picker settings can only be rebuilt from a Parcel today. The bridge call that opens the picker passes its options as JSON parameters, and nothing turns that JSON into a PhotoPickSettings. A JSON entry point is wanted so bridge calls can configure the picker directly.

Right now the PhotoPickSettings companion object is only the CREATOR. It delegates Parcelable.Creator to ModelParcelCreator(17), so the only way to get an instance besides the constructor is parcel unmarshalling. The bridge hands us a JSObject, so there is no path from the call's parameters to the settings.

The transfer6 ResponseMapper already does mode-keyed JSON mapping, and its last branch handles any mode past its 0..28 parsers. I will expose a @JvmStatic parser(JSObject) on the existing companion that calls ResponseMapper(29) and casts the result, so Java callers can reach it too. I prefer this to a separate factory object or hand-written field reads because it keeps parsing consistent with the other bridge models. The Parcelable delegation stays untouched. The cast fails loudly if that branch ever returns something else. I still need to check that mode 29 really builds PhotoPickSettings and how it handles missing keys. A test should parse a sample JSObject and check the camera, choose and crop fields, plus the behaviour on an empty object.